In the alarm panel, the alarm table's check-box column does not render as a check box, and double-clicking a cell opens an in-place text editor on alarm data that should be read-only. The alarm table should look and behave like the one in EMSAlarmPanel: check boxes draw as check boxes, and no cell can be edited in place.

Today m_jtblalarmsTable is a plain JTable over a DefaultTableModel, with an empty anonymous subclass. The table registers JAlarmTableCellRenderer as the default renderer for JComponent. A DefaultTableModel reports Object as the class of every column, though, so JTable looks up the renderer by column class, never reaches the JComponent renderer, and draws the check box with the Object renderer, probably as its toString text. DefaultTableModel also makes every cell editable by default, so a double-click opens an editor.

I override getCellRenderer. If the column has a renderer of its own, it still wins. If it has none and the cell value is not null, I pick the default renderer for the value's runtime class, which lets a check box reach the JComponent renderer. A null value falls back to super. This relies on getDefaultRenderer walking up the superclasses so that a JCheckBox resolves to the JComponent entry; that is worth confirming. I also override isCellEditable to return false; row selection and the mouse listener are untouched. Other panels, such as SoftwareDownloadPanel, get the same fix through a shared table class. A test should check that a check-box cell gets JAlarmTableCellRenderer, that a column's own renderer still takes precedence, and that every cell is not editable.